The binding class for the linear list-item layout exposes its text views under generic names: titleText, subtitleText, priceText and countText. Those names don't match the view IDs used by the rest of the codebase (tvTitle, tvSubTitle, tvTimestamp, tvTotalAmount), so callers can't reach views under the names they expect. The binding's public fields and constructor need to match those IDs so the layout and its consumers agree.

LinearLayoutBindingBase holds final references to a container, an icon and four AppCompatTextViews. The constructor passes _bindingComponent, _root and _localFieldCount to super first, then assigns each field once. The text views currently use generic names that the other bindings are moving away from. ListItemBinding, for example, now uses tvSubTitle, tvTimestamp, tvTitle and tvTotalAmount. I'll rename the four text views to those ID-derived names and list them alphabetically in both the fields and the constructor parameters, which is the convention ListItemBinding uses. container and icon stay as they are.

The danger is position, not names. All four parameters share the type AppCompatTextView, so a subclass that still passes arguments in the old order (title, subtitle, price, count) compiles fine but wires the wrong views. It would put the title view into tvSubTitle, for instance. Every subclass call site and every consumer reading titleText or the other old names still needs a look and an update. A test should inflate the layout and check that each field is the view with the matching ID, especially tvTitle against tvSubTitle.